The product dialog code has small readability problems. The loading spinner and product image views are declared on one line and assigned on another, and the title-container lookup carries a redundant pair of parentheses. It should read more cleanly, with behaviour unchanged, so the code is easier to maintain.

In the dialog setup, `spinner` and `productImg` are declared as final locals with no value. Each is then assigned from `view.findViewById` on a separate line. The image loader's listener uses both, which is why they must be final. Declaring and initialising each in one statement keeps them final and effectively assigned exactly once, so the anonymous `ImageLoadingListener` can still capture them. In `setCustomTitleFeatureInt`, the cast of `dialog.getWindow().findViewById(titleContainerId)` to `ViewGroup` is wrapped in an extra outer pair of parentheses that does nothing.

This is purely cosmetic. The view ids, the casts, the reflection lookup of `title_container` and the order of calls all stay the same, so nothing at runtime should change. No other files are touched by this tidying. No new test is needed. The existing behaviour to watch is that the dialog still shows the spinner and image, and that the custom title is still applied.